Screens built on the shared loading layout switch its state with bare integers: 4 for loading, 2 for error, 1 for empty, 0 for content. Some call sites carry comments spelling out the meaning and many do not. That makes the loading, error and empty flows hard to read and easy to break, because a wrong digit compiles fine and just shows the wrong page. I want every screen, starting with the set-teacher screen and the other list screens that follow the same pattern, to name these states rather than use raw numbers, with no change in behaviour.

In SetTeacherActivity, onRetry sets the loading layout to 4 and then calls refresh. The Rx search path is one failure point. Its doOnError block and its error consumer both call refreshComplete, and each moves the layout from 4 to 2 only if the status is still 4. So only a failed load that started from the retry screen shows the error page. A failed pull-to-refresh over a list that is already showing leaves the status alone. The two loadFailed callbacks use the same guard. On success, an empty list sets the empty text and then status 1. A non-empty list goes to the adapter, sets status 0, and turns on load-more with hasMore. Some of these spots explain the numbers in comments and others do not. MyLecturesActivity, ComputerDemoManagementActivity, RtcInviteTeacherActivity, CoursewareManagementActivity and RtcLectureQuestionsActivity repeat the same 0/1/2/4 pattern. That pattern is the real problem: the meaning of each digit lives only in comments, and only some call sites have them.

LoadingLayout already defines named constants for these states: Loading, Error, Empty and Success. I'll use them at every call site. I won't add new constants in each activity or a wrapper method on BaseActivity. Per-activity constants would copy the mapping into many places, and a wrapper would hide the getStatus comparisons that the guards depend on. Switching to an enum would ripple into the LoadingLayout API, which is more than this cleanup calls for. Before editing I still need to confirm that Loading, Error, Empty and Success really equal 4, 2, 1 and 0. Otherwise the guards would quietly stop matching what onRetry sets. Once they read as names, the "4: loading, 2: error" style comments in this file are redundant, so I'll delete them. I'll keep the comment about load-more being enabled only after a non-empty first page, since it explains intent rather than numbers.

Every edge case has to behave exactly as before. The error guards must still compare against the same value that onRetry sets. An empty result must still leave the adapter untouched. In the load-more failure callback, the guard still runs before loadMoreFail. One of RtcLectureQuestionsActivity's loadFailed callbacks decides on the error state by checking the adapter's item count rather than the status. I'll leave that logic as it is and only rename the constant it sets. Other screens outside this group probably use raw numbers too, so I'll search the project for setStatus and getStatus calls with literal arguments.

Tests should pin down the state transitions. A failed load after retry ends in Error. A failed refresh while in Success stays in Success. An empty response ends in Empty with the right empty text for keyword versus no keyword. A non-empty response ends in Success with load-more enabled.